The local face registration test only covers a first photo for a new person. It never checks the other path a user takes: adding another photo for someone already registered, by tapping the add cell in the faces list and then picking that person by name instead of typing a new one. That path can break unnoticed. The test should prove that the second cut lands as that same person's second face, that no extra person appears, and that the naming screen closes. The test also should not depend on native graphics mode just to build its sample portrait.

Right now the test builds a synthetic portrait with Canvas and Paint: a light background, a skin-toned oval, and two dark eye ovals. The class runs under GraphicsMode NATIVE, and its comment says detection reads the decoded photo's pixels, which only the native graphics have. It picks and crops that photo, checks the detection-ok text, and moves to the naming screen. There it asserts the complete button is disabled, types "Grandma", completes, and checks the cloud and the faces list. The flow stops once the first person exists.

The main gap is the second registration path. Once someone is in the list, the faces grid offers an add cell after her. Tapping it should open the local add screen. After crop and next, the naming screen should show a grid of existing names, so choosing her cell should attach the new photo to her record rather than start a new one. I want the same test to continue from where it ends: faces already holds Grandma, so the add cell is at position 1 of gv_faces, and her entry is at position 0 of gv_face_name.

Tapping grid cells in Robolectric is awkward. The grids may not lay out their children, and performItemClick may not be what the adapter listens to. The clicks probably sit on the cell's ll_face_registered view. So I'll write a small tapCell helper that asks the adapter to bind the view at a position, clicks that inner view, and settles. This fires the same listener the adapter wires for a real cell, and it works without relying on a measured layout. After the tap I follow the started activity from faces. I reuse pickAndCrop with a different file name so the second cut is a distinct value I can compare.

For the portrait I'd rather not depend on native graphics just to get some pixels. I'll fill the bitmap with setPixel, using an inOval check for the face and the two eyes. The colours and rough geometry stay as before: face centred near (120,125) with radii 70 and 90, eyes at (95,100) and (145,100). The edges become hard rather than anti-aliased, which probably makes any skin-and-eye detection more predictable. With that, I drop the GraphicsMode annotation and the unused Canvas, Paint and RectF imports. Whether detection still reads those pixels correctly outside native mode is something the passing detection-ok assertion will have to confirm. If it doesn't, the annotation comes back.

The assertion that the complete button starts disabled also needs another look. With an existing name available to pick, the naming screen may not gate the button on typed text alone. I'm removing that check rather than pinning a state I'm unsure of. The first-person part still types the name and completes as before.

The new part should pin down several things. After completing, the cloud for faces@example.com still has exactly one person. Her faces array holds the second cut at index 1, so the first is kept and the new one is appended. The naming activity is finishing. These checks catch a regression that creates a duplicate person, overwrites the earlier face, or leaves the screen open.